The asset cleanup code in AssetExtractTask, and similar file-handling paths elsewhere, is full of bare getAbsolutePath() and getName() calls whose results are thrown away. They make the logic hard to read and hint at missing handling. I want them gone without changing what gets deleted or kept.

In the cleanup branch of AssetExtractTask, for a file that is no longer indexed, the code calls file.getAbsolutePath() and drops the result. It does this before the exists() check, in the directory branch, just before file.delete(), and in the else branch for files with no stored timestamp. None of these calls affects control flow. They are probably leftovers of removed logging. Because of them, the directory branch and the zero-timestamp branch look like they do work, when in fact they do nothing. I'm deleting the calls rather than adding logging back, since the goal is readability and not new output. I'm leaving the empty branches in place, with their comments, so the rule stays documented: directories are never deleted, and only files with a nonzero stored timestamp are.

The same dead calls need removing in CoreRegistry, EmuFunctionJni, FileOperation and ScanRomsActivity, and probably in other files. Calls whose value is used, such as getName() passed to MenuDialog.newInstance, must stay. I'm leaving the bare curFile.isDirectory() and isFile() calls in ScanRomsActivity alone this time. A test should confirm that an unindexed file with a nonzero timestamp is deleted and its pref key removed. It should also confirm that a file with no timestamp is kept, and that a directory is never deleted.